The shared networking setup has been reorganised: the Retrofit singleton that view models use to build API services has a new name, and the `ApiService` interface now lives in the `com.zj.misadex` package. `HealthViewModel` and several sibling view models still point at `RetrofitManager` and the old `ApiService` location, so the module no longer compiles. Every request these classes make should go through the new singleton and the relocated service interface. The requests, the data they post and the error toasts must not change.

`HealthViewModel` is in package `com.misadex`. Every fetch method builds its Observable the same way: `RetrofitManager.getInstance().createService(ApiService.class)`, or `createApi` in `fetchGreatPurchase`. It subscribes on `Schedulers.io()`, observes on the main thread and wraps the result in `addDisposable`. The class has no imports for `RetrofitManager` or `ApiService`. They resolve because they used to sit in the same package. That dependency is now broken. `ApiService` has moved to `com.zj.misadex`, and the singleton that other view models such as `CalcViewModel` import is `com.misadex.RetrofitClient`.

The fix is to rename the singleton in each call and import `com.zj.misadex.ApiService` explicitly. `RetrofitClient` is still in `com.misadex`, so it needs no import here. `ApiService` does need one. An explicit single-type import also has an extra benefit. If a stale `com.misadex.ApiService` is left somewhere, the import shadows the same-package type, so the compiler picks the relocated interface instead of quietly binding to the old one.

I considered a wildcard import of `com.zj.misadex.*`, or keeping a thin `RetrofitManager` that delegates to the new client. I don't want either. The wildcard hides which types come from where and would mix with the same-package names. A compatibility shim would keep two entry points alive and invite new code to use the wrong one. The sibling classes `HealthViewModel3`, `AcupointDetailViewModel` and `HomeDetailViewModel` get the same treatment: a direct rename plus one explicit import, while `CalcViewModel` has its two existing imports repointed. Keeping this file consistent with them matters more than any shortcut.

One edge case deserves a look. `fetchGreatPurchase` calls `createApi` rather than `createService`. I still need to confirm that `RetrofitClient` exposes both methods with the same meaning. If `createApi` was a separate builder on the old manager, for example with a different base URL, the new client has to keep that distinction. Otherwise the 大牌特卖 call would go to the wrong host. Beyond that, the method signatures on `ApiService` must match what these calls use after the move. That covers `getSpecialCategoryList`, `getGreatValuePurchaseList`, `getHealthArticleInfo`, `getNewArticleList`, `getHealthArticleList`, `getHealthCategory`, `getHealthBanner`, `getHealthVideoList`, `getSpecialSubjectInfo` and `saveHealthCollect`. Those return types feed the existing `Consumer<...Entity>` subscribers.

Nothing else in the methods changes. The scheduler setup, the consumers, the LiveData each method posts to and the toast on failure all stay as they are. The per-method doc comments also still hold. For example, `fetchTopSubject` sets `topSubjectDetail` to null on failure, and `fetchFavUser` posts the returned info or null to `favUser`. Other files that reference `RetrofitManager` or the old `ApiService` location probably need the same edit. A project-wide search for both names should find them before I build.

The main check is that the module compiles with no remaining references to `RetrofitManager` or `com.misadex.ApiService`. For behaviour, a test should stub the service the client returns and cover two paths for at least one method of each shape. For `createService`, use something like `fetchArticleList`. For `createApi`, use `fetchGreatPurchase`. On success the expected entity should reach the LiveData on the main thread. On an error, the failure path should run as documented, with null where the comments say null. That confirms the rename did not change which service the requests use or what they deliver.